When paying under a signed protocol with the phone (SMS) security factor, tapping the "get phone code" button only starts the countdown. No new SMS code is ever requested, and the "code sent" notice is not updated for this layout. The user can only use the code that came with step two. Tapping the button should actually send a fresh code, and the screen should show the notice that it was sent.

Today `getPhoneConFirmmessage` calls `count()` and nothing else. The button runs a timer but never asks the backend for a code. The comment on `showIsGetPhoneMessage` also says `mTvSmcMessage` is set only by `intialCardInfo`'s posted runnable. So in the SMS branch of `showOtpOrSmc`, which wires up `btn_phone_confirm`, the notice view is probably null or stale when a resend reply arrives. I'll make the click call `BusinessProtocolPayControler.getInstanse().getData(50, null)` before `count()`. That reuses the controller's request path and doesn't add a new network call here. I'll check that request code 50 maps to the send-SMS request and that its reply reaches `showIsGetPhoneMessage`. In the SMS branch I'll also bind `mTvSmcMessage` to `payment_phone_code_send` and update the comment to match.

A test should run the sign-and-pay flow and tap `btn_phone_confirm`. It should check that a new code replaces the one from step two, that `payment_phone_code_send` starts with "已向您", and that payment still succeeds with the new code.